The paragraph indent and spacing panel calls the unit spinner component in three ways: to validate a field (optionally warning the user), to read a field's value converted into a given unit, and to set a value given in a unit. The component's method names for these operations are changing, and the panel still uses the old names (`hasInvalidValue`, `getValueIn`, `setValueInUnit`). The panel must keep compiling and behave exactly as before. Reading, validating, the "auto" handling and the default-font-size fallback should all stay the same.

The panel leans on UnitSpinnerPanel in many places. The change-collecting method and the method that writes every defined value into the destination both follow the same pattern for left indent, right indent, the special (first-line or hanging) indent, space before and space after. Each checks whether the unit text is the character or line label, calls `hasInvalidValue(true)` to set `hasError`, and if there is no error reads the spinner value as `s1` and `getValueIn(unitLabelThird)` as `s2`, the point value. `getTotalIndent` adds the three indent fields, read in points, to the font size. `checkUnitField` calls `hasInvalidValue(false)` on any non-empty field. The default-font-size path calls `setValueInUnit(defaultFontSize, unitLabelThird)` after falling back to 21.

The cause is only the component's new method names. The panel's logic is not at fault, so I map each old call to its counterpart one for one. Validation becomes the method whose name points at showing a dialog. Reading in a unit becomes the conversion getter. Setting in a unit becomes the convert-and-set call. I keep the same arguments everywhere: the boolean stays `true` at the collect and apply sites and `false` in `checkUnitField`, and `unitLabelThird` is still the target unit. That boolean probably decides whether a warning dialog appears. The new name makes that reading more likely, but I still need to check the component to confirm it.

I could also keep the old names as thin forwarding methods on the component and leave this file alone. That would leave two names for each operation and put off the cleanup. Since every caller here is simple and mechanical, renaming at the call sites is cleaner. I'll also search the rest of the project for other callers of the old names, because the component change affects them too.

The main risk is the return value of the validation call. The space-before and space-after paths depend on it returning true when the field shows the "auto" text. In that case they clear `hasError`, set the flag that `s1` and `s2` carry `Float.MIN_VALUE`, and write with the auto flag. If the renamed method changed its return meaning, for example returning true for "dialog shown" instead of "value invalid", auto handling and every indent path would break without any visible error. I need to confirm that the renamed method still returns true exactly for an invalid value. The unit checks still compare `getUnitText()` with `==` against the label constants, and I leave that alone. The tolerance comment about 0.15 pt versus 0.10 pt, and the rule that any difference of 0.01 or more counts as a change for characters and lines, are also untouched.

`checkUnitField` ignores its `isWarning` parameter and always passes `false`. That was true before and stays true. I'm not addressing it in this rename. In the default-font-size branch, `defaultFontSize` is still written back before the set call, so later calls and `getTotalIndent` see 21 when the size is unknown.

Tests should show that behaviour does not change. Entering a left indent in characters and in points should produce the same `s1`/`s2` and flags as before. An invalid entry should still skip the write and, where requested, warn. A field showing auto should still take the `Float.MIN_VALUE` path. `getTotalIndent` should still return the font size plus the three point values. An unknown font size should still fill the measure field with 21 points, and an empty field in `checkUnitField` should leave `hasError` unchanged.